The user model keeps a `FollowingBean` nested class that repeats the same uid, uname and avatar fields, getters and setters as `FollowerBean`. Copies like this exist across the bean package and drift apart when the user shape changes. Each shape should be defined once, without changing how JSON maps onto these types.

Right now `ModelUserBean.FollowingBean` declares its own `int uid`, `String uname` and `String avatar`, with hand-written accessors, and implements `Serializable`. As far as I know, `FollowerBean` in the same class has exactly those fields. I still need to confirm that, including the avatar type, and that `FollowerBean` is `Serializable`. Otherwise the follow list would stop being serializable.

I could point every use at `FollowerBean` directly. But the `FollowingBean` name is probably referenced by the list field, its getter and adapters. So I'd rather keep it as an empty subclass of `FollowerBean`, with a short comment saying the fields match. Gson reads inherited fields, so parsing should be unchanged. I'm applying the same pattern to the other duplicated user-info, status and address beans.

A test should parse a sample following entry into `FollowingBean` and check that uid, uname and avatar are filled. It should also confirm that a Java serialization round-trip still works.